The account-facing screens have no automated coverage. That includes the self-center grid, the my-account page, the "more" list and the terms page. A regression in sign-in routing, profile saving, password change, sign-out or the update check would go unnoticed until someone tapped through by hand.

I want tests that drive each of these flows against the fake server and check what the user and the backend end up with. Navigation to the my-account screen should also refer to that screen's class directly rather than a hand-typed class name, so a rename cannot silently break it.

The existing screen tests cover registration and password reset: they open an activity, click through, poll with `until` for the activity to finish, and then check the fake server's account map. The neighbouring screens reached from the self-center tab have nothing comparable. `SelfCenterActivity` shows a grid of entries, and some of them route through the login screen. `MyAccountActivity` loads the profile into a list, lets the user edit fields, save, change the password and sign out. `MoreActivity` offers an update check and static pages such as the terms of service. I want each of those behaviours pinned so that later refactors of `IntentNavigator` or the model layer cannot quietly break them.

While tracing how the grid reaches the account page, I see that `IntentNavigator.openMyAccount` builds its intent with `setClassName` and a literal string naming the activity. It works today. But the compiler never checks that string, and a rename of the class or package would leave it pointing nowhere. The failure would only show at runtime. Every other target in that navigator already has its class imported, so I switch this one to `new Intent(paramContext, MyAccountActivity.class)`. That brings it in line with the rest and gives the new test a class to compare the started component against.

For the self-center test I check that the grid adapter reports six entries. I click position 2 while signed out and expect the next started activity to be `TwoWayLoginActivity`. I then click position 4 and expect `MyAccountActivity`. I'm not asserting which entries are gated beyond what those two clicks show. How each position decides whether to divert to login still needs a look.

The my-account test signs in a fresh number with `signedIn` and waits for the list to fill to six rows. Loading goes over the network helper, so `until` is needed rather than an immediate assertion. Row 1 should read "Bo", which is probably the seeded name. Clicking it brings up the edit dialog. I type "Bob" into `inputprice_EditT`, confirm, then press `sureUpdate`, and poll until the server's `uname` changes.

The password half reveals the form with `updatePwd`, fills the old, new and confirm fields and submits. Two things are worth pinning here. The stored password on the server must become the new one. The server's `signature` must match what `appContext` now holds. Otherwise a password change could leave the client holding a stale session.

Sign-out gets its own test because it has three effects to check. It must start the login screen, clear `isLoggedIn`, and, asynchronously, empty the server-side signature.

For the "more" list, position 0 triggers the update check. The test waits for an alert dialog whose message mentions "1.1", presses the positive button, and expects exactly one entry in the server's `update` data. Position 4 opens `OtherInfoActivity`. I feed the captured intent into `open` and compare the content text with the `terms_of_service_content` string resource.

Dialogs are found through the latest-dialog shadows. Each test should trigger only the dialog it inspects, so that a stale dialog from another step is never picked up.